View holders bind their item to the data binding layout with the raw integer 28 in place of the generated variable id. If the generated ids ever shift, items silently bind to the wrong variable or to none. The item should be bound by its named binding variable.

Right now ProductAgeSortViewHolder.onBindView calls binding.setVariable(28, item). A comment marks 28 as the item's data binding variable id. That number comes from the generated BR class. It is only stable while the set of binding variables across the module stays the same. If a variable is added or renamed, the ids can renumber. setVariable then targets some other variable or returns false, and nothing fails at compile time. The fix is to reference BR.item and import com.norlanor.norvovia.BR. The compiler then resolves the id, and a missing variable becomes a build error.

The same literal 28 is repeated in many other view holders, such as the purchase coupon, basket, pin store, order history and write-review holders. They all need the same switch and import, or the hazard stays. The Korean comment saying id 28 becomes stale and probably should be dropped or reworded. A useful test would bind a sample item and check that setVariable returns true, i.e. that each layout declares an `item` variable.